In ZiXunFragment, several callback parameters have names that hide what they mean. The inflater parameter is called inflater2, and the page-change listener's arguments are named arg0, arg1 and "position" in the wrong slots. The code is hard to read and easy to misuse. The parameters should carry names that match the Android callbacks they implement, with no change in behaviour.

Today onCreateView takes its inflater as inflater2 and uses it only to inflate R.layout.activity_zixun. onPageScrolled names its arguments arg0, arg1 and position, but the third slot is really the pixel offset, so the name "position" is misleading there. onPageScrollStateChanged calls its one argument position when it is the scroll state. Both page callbacks have empty bodies, so renaming them cannot change what they do. In onCreateView the only use I need to update is the inflate call.

The same renaming is going on in the related activities. The ZiXunNewsActivity page listener and the onItemClick and AsyWeb methods elsewhere are getting the same names. I'll use position, positionOffset and positionOffsetPixels, and state, so the fragment matches. Renaming the parameters leaves the method signatures the same, so the @Override checks still hold. There is no behaviour here to test, and a clean compile is the real check.